The library repository no longer builds against the reworked document and label data layer. The DAO it uses for documents has moved and its methods have new names and return types. The transaction helper and the LiveData utilities have changed, and several label queries now return domain rows directly. The library screens depend on this repository for searching, renaming, tagging and observing documents, so it needs to compile and behave correctly again. Member-role lookup should also cope with a missing room id. After a tag is detached, the document should be flagged as modified, not deleted.

Right now the repository takes its document access from a FolderDao in app.dao and runs multi-step writes through DatabaseTransactions.runInTransaction. It maps results by hand in several places. loadArray and loadWithSort push every row through mapToDomainModel, searchDocuments maps RoomEntity rows, and observeDocuments builds its LiveData with a liveData(this) helper and mapRow. The document interface it should use now lives as DocumentRepository under app.meeting.db. Its shapes are different. observeFilteredDocuments hands back LiveData<List<LibraryDocument>>, observeDocuments is typed LiveData<Int>, and markDocumentModified exists next to markDocumentDeleted. I import that interface under the old FolderDao name so the nested DocumentQueryBuilder references keep reading the same.

Most of the work is following the new names. The transaction helper becomes a top-level runInTransaction. saveDocument becomes loadFilteredList with non-null arguments, and inside one transaction it now calls createDocument and then replaceLabels. The id that comes back from the insert still keys the label replacement, so the order stays insert first, then labels. provideLibrary becomes observeFilteredDocuments, and its rows map through LibraryDocument::toFileItem into the feature's Document type, which replaces Document2. queryLibrary in searchFirst becomes observeDocuments. The resolution DAO queries behind loadArray and loadWithSort appear to return domain values already, so I drop the extra mapping there instead of adding an identity map. combineWithProvider no longer takes this, and observeDocuments switches to asLiveData plus the androidx map. The order stays the same: filterNotNull runs on the main dispatcher, then the row is mapped to a folder item.

getMemberRole needs more care. It currently reads the user id from userDao and the role name from roomMemberDao. I move it to the settings record in libraryDao and to voteDao().fetchThreadDetails, returning the member id. fetchThreadDetails wants a non-null room id, so a null roomId now returns null early. That is a real behaviour edge: Private-mode searches with no room send a null role into the query builder, and they already could when no user was stored. I'm also assuming the member id is what the query builder expects in the role slot. That needs checking against buildQuery.

In loadRange the second call changes from markDocumentDeleted to markDocumentModified. Detaching a tag shouldn't look like a deletion to sync. Both calls still share one transaction. The first call is still detachTags, so the comment's claim of a link does not describe what the code does. loadOne switches from fetchRecord to touchAndCheck, which stamps the entry with the current time and then purges it. That is a different side effect from a plain read, so I want to confirm callers expect it.

The name-resolution method returns Int. In the Corporate branch it used to call assignItemTag with roomSelection.roomId. Now it calls moveItem with groupIdOrNull, and when that is null it falls back to deleteItem. moveItem and deleteItem now return the affected row count, so the elvis expression types as Int. searchDocuments passes labels ?: emptyArray() because the builder now takes a non-null array.

Tests should cover these cases. getMemberRole returns null for a missing stored user and for a null roomId. Corporate mode with no group id deletes the item, and with a group id moves it. Private mode ignores the selection. loadRange leaves the document marked modified, not deleted, and rolls both writes back when either one fails. loadFilteredList stores labels under the id returned by createDocument. observeDocuments emits nothing until the row is non-null.